Several names in the game view point readers the wrong way. The so-called player sprite never draws the player: it is a rectangle below the horizon filled with a palette colour, and its "frames" are really RGB colours. Elsewhere, a sound cache slot is called an offset, a saved menu selection is called an offset, soft key blocks are called rectangles, a frame's int length is called a bytecode length, and the scaled-image builder uses names that hide what they hold. Rename these so the code says what it does, with no change in behaviour.

The clearest problem is the field playerSprite and its helpers. addPlayerSprite appends an entry to props with the value 655618, sets index 7 to 176, index 8 to 220, index 9 to initialPlayerFrame, and index 4 to 1. Later, the per-frame update sets index 2 to screenY, index 8 to 220 minus screenY, and index 9 to playerFrame. So the entry spans from the horizon line to the bottom of a 220-tall area, and the value in slot 9 is not a frame at all. The palette loader fills playerFrame from palette bytes 0 to 2 and initialPlayerFrame from bytes 102 to 104, both packed as 0xRRGGBB, and the race setup passes 16777215, which is white. This is a ground fill rectangle with a colour. I will name it groundFill, with groundFillColor and initialGroundFillColor, and the method addGroundFill(initialColor, color). Nothing else about the entry changes.

The same kind of mislabelling is in loadPlayer. The local offset is returned by findPlayerIndex or allocateSlot and then indexes soundIds, playCounts, soundStreams, soundTypes and players. It is a slot number, so I will call it slot. The logic, including the reset of the cached stream and the tone path for type 6, stays as it is.

In the menu code, jumpTo takes a second argument that is written into selection after selectFrame has set the frame's default; it is a saved selection, not an offset. In selectFrame, the two 4-int groups after the blocks are passed straight to addSoftKey when the layout bits equal 0x200, so calling them rectangles is misleading. I will rename loopCount to blockCount and i and j to firstSoftKey and secondSoftKey, and fix the matching comments in selectFrame and readFrame. In readFrame, bytecodeLen is the number of ints copied for the frame, so frameLength fits better. In returnTo, the argument is a block index used both for paramStack and for menuData[4+block*4+3], so block reads better than action.

buildScaledImages has the worst names. The parameter offset is the output index into imageArray and offsets, and it is returned as the next free index, so outIndex. outData is the palette fade amount that grows by 140 divided by the last three quarters of count, so fade. startWidth and startHeight shrink on each step when flags 128 and 256 are set, so they are the current scaled sizes in 8.8 fixed point, scaledWidth and scaledHeight. rowWidth2 and rowHeight2 are the sampling steps, stepX and stepY.

I am choosing plain renames over any restructuring, such as making the ground fill a proper type or pulling the frame layout into constants, because the aim is readability with no risk to behaviour. Every rename is file-local except the static fields and the package-level addPlayerSprite; other files probably do not refer to playerSprite or the frame fields, but I still need to check that before renaming, since renaming a public static would break any outside reader. The arithmetic, index values and call order must stay exactly as they are.

Since no behaviour should change, a test should pin down behaviour already there: loadPlayer returns the same slot for a repeated resource id, readFrame returns 4 plus 4 per block ints and 8 more when bit 0x200 is set, with zeros past the end of the table, buildScaledImages returns the starting index plus count, and the ground fill entry keeps its height of 220 minus screenY and its colour taken from palette bytes 0 to 2.